CloudTestGroupProvider is still wired to receive a CategoryPickerConfig, even though it no longer needs the category picker's configuration. This means the provider, and anything that builds it, has to pull that config through the object graph for nothing. The aim is for the test group provider to stand on its own, with no dependency on the category picker config. Only the file module should remain a consumer of that config.

Right now CloudTestGroupProvider_Factory holds a Provider<CategoryPickerConfig>, takes it in its constructor and in create(), and passes categoryPickerConfigProvider.get() to newInstance. newInstance in turn calls new CloudTestGroupProvider(categoryPickerConfig). The reason this factory looks the way it does is that the CloudTestGroupProvider constructor takes that config. So the real change is removing the parameter from CloudTestGroupProvider's constructor. The factory then has to follow, because newInstance can no longer pass an argument. With no dependencies left, the usual shape for a factory is a shared singleton. I'd hold one in a lazy InstanceHolder and have create() return InstanceHolder.INSTANCE, rather than have create() call the no-arg constructor to make a fresh factory each time. The factory still keeps no CloudTestGroupProvider instance, so get() goes on creating a new provider on every call, and whether instances are shared still depends on the binding's scope. The doc comments need updating to match. That includes the CategoryPickerConfig KDoc, which currently says the config goes to the test group provider; it should name only the file module.

Other places may also change. Any component or test that calls CloudTestGroupProvider_Factory.create(...) or newInstance(...) with a config argument will stop compiling, so those call sites still need a look. A test should check that newInstance() builds a provider with no inputs. It should also check that create() returns the same factory instance on repeated calls while get() returns distinct providers.